Plugins such as LogWriter still override execute with the core VideoPlayer type. The plugin base class now passes the ExoPlayer wrapper from the exo2 package, so these overrides no longer match and the build breaks. Every plugin should compile against the new player type.

LogWriter's execute takes a VideoPlayer from de.cyletra.vp2gen.core, next to the CutlistController and a nullable State. It returns early when the state is null. The player abstraction is moving to de.cyletra.vp2gen.core.exo2.ExoPlayer, so the AbstractPlugin hooks probably declare ExoPlayer now. An @Override with the old parameter type stops matching and fails to compile. I considered keeping VideoPlayer and casting, or adding an overload. Both would leave a stale signature in place and hide the mismatch, so I change the import and the parameter type. I keep the parameter name videoPlayer and the null-state early return as they are.

The same swap is needed in every plugin. That covers OverlayPlugin, AdCountdown, TvNowCornerLogo, CornerLogo, DwellReporting, GeoblockCheckLive, AdMediaController's onStateChanged, and BaseMediaController, including its protected initializeMediaControls. I still need to check that any subclasses overriding that method are updated too. A test should pin down that execute still does nothing for a null state when given an ExoPlayer.